BaseDialog cannot be rebuilt by the system after process death or a configuration change, because it has no no-argument constructor, so the app can crash. Separately, every dialog shares whichever fragment manager was set last. Each dialog should use its own manager, and a restored dialog should close cleanly instead of crashing.

BaseDialog currently has only a constructor that takes an OnViewBindLisenter. When the framework recreates a DialogFragment from saved state, it instantiates it reflectively with no arguments. That fails here, so restoration probably crashes. Also, mFragment lives in the companion object, so setFragmentManager on one dialog overwrites the manager for all of them. Showing two dialogs from different hosts would then use the wrong manager or leak an old one. I'll move mFragment into the instance.

For restoration, I'll add a no-arg secondary constructor that delegates with an empty lambda and then sets mOnViewBindLisenter to null. That assumes the field is nullable, which still needs a look. A recreated dialog has lost its binding callback, so it can't render meaningfully. Rather than serializing the callback, which isn't possible, onCreate dismisses it with dismissAllowingStateLoss when savedInstanceState is non-null and the listener is null. A test should rotate while the dialog is showing and confirm there is no crash and the dialog goes away. It should also check that two dialogs keep separate managers.